Renaming a playlist goes through a database entry point and playlist accessors that no longer match the rest of the data layer. Other playlist code has moved to a different database helper and field names. The rename path should follow the same conventions, so that it builds and keeps writing the right values for image and video count.

Right now the rename listener sets playlist.name, then opens the database through DatabaseProvider.getDatabase. It fills ContentValues from playlist.getImage() and playlist.videoCount, and updates mPlaylistTable where playlistId matches. The playlist data code alongside it now goes through DatabaseHelper for getDatabase, beginWrite and endWrite, and reads the public fields image and countVideo on MyPlayListObject. This listener still uses the old names, so it is out of step with the rest of the layer. I will switch it to DatabaseHelper.getDatabase and put playlist.image and Integer.valueOf(playlist.countVideo). The rest stays as it is: the Name column, the playlistId match, and the refresh broadcast.

I could route this through a PlaylistDatabase method instead, but no method there updates Name together with Image and countVideo. So I keep the direct update and only align the names. If no row matches, the update changes nothing and the broadcast still goes out. A test should rename a stored playlist and check that Name changes while Image and countVideo keep their stored values.